In the add-entry screen's duration mode, the entry's end time is set to start plus the entered duration, and breaks are ignored. The entered duration should be net working time, so the end time should also cover all breaks and the net time matches what the user typed.

In CALC_MODE_DURATION_ROW, when indexForPicker is negative, the code zeroes the seconds of startDate and sets entryEndDate to startDate plus durationInMinutes. Because breaks fall inside the entry's span, the worked time comes out short by the total break length. Breaks themselves get their end from start plus duration, and that part is correct as it is. The fix is to add fetchTotalBreakDuration() to the computed end for the entry case only. I leave the local endDate alone because the break branch reuses it. The other way would be to subtract breaks from the duration shown to the user. That would make the field mean gross time and would probably confuse things.

fetchTotalBreakDuration() needs a look: does it return minutes, and does it treat breaks that are still missing an end time as zero? I also need to check whether the inverse calculation, where the duration is derived from start and end, subtracts breaks. If it doesn't, the round trip would drift. A test should pin down this case: start 9:00, 60-minute duration, one 15-minute break, expected end 10:15. It should also confirm that the end stays at plain start plus duration when there are no breaks.